If I press Back while the splash screen is showing, the app closes, but a moment later the main screen opens anyway, as if the app relaunched itself. Leaving during the splash should really leave: nothing should pop up afterwards. A test should cover this so it stays fixed.

Appstart's onCreate posts a delayed Runnable on an anonymous Handler. After 2000 ms that Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so when the user backs out during the splash, the activity is finished and destroyed while the callback is still queued. It then fires and starts MainActivity from a dead activity. To fix it, I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). I could instead check isFinishing() inside the Runnable, but dropping the pending callback also stops the Runnable from keeping the destroyed activity alive until it runs. The normal path is unaffected, because the callback fires before the splash finishes itself.

The test builds Appstart from the package's launch intent and runs setup(). It idles 500 ms, presses Back, and asserts isFinishing(). Then it drives pause, stop and destroy, and idles 2000 ms so the original deadline has passed. Finally it asserts that getNextStartedActivity() is null, which means no MainActivity was started after the user left.